In exam mode, after the user takes a rest ("休息一下") and then chooses to continue answering ("继续做题"), the per-question elapsed time stops counting. The time spent on the current question should keep going up after the rest, so that recorded answer times stay accurate.

In TimeView, pausing removes the callback for elapsedTask. Resuming only reposts countdownTask or countUpTask and never reposts elapsedTask, so after a rest the per-question counter stays frozen. The fix is to reschedule elapsedTask one second out on every resume path: the countdown resume and resumeCountUp. I remove any pending elapsedTask before posting it so two copies are never queued. When the countdown has already finished, I also remove elapsedTask so it does not keep ticking. restartCountdown has a similar problem: it restarts without clearing countdownTask and elapsedTask, which could leave duplicate tasks queued. It also passes 0 as the reminder type, so I clear both tasks first and pass this.reminderType through.

The test in ExamTest records again.elapsedSeconds and taps dati_time_textview to open the rest dialog. It then taps cview_commit_positive to continue, idles the main looper for 10 seconds, and asserts that elapsedSeconds has grown.